The imaging readers (metafile, GIF, TIFF/JPEG, EPS, DXF) each decode text through the imaging module's own private encoding type. The codebase should use the one shared code-page encoding type everywhere, so that decoding behaves the same across formats and there is one place to maintain.

Right now MetafileReader.readString takes the imaging-local Encoding from the encoding3 package. It reads count bytes and stops at the first zero byte before decoding. The GIF comment and application-extension loaders, the JPEG EXIF header check, the EPS readers and DxfReader all call the same local type through getAscii, getDefault, getDefaultEncoding and getEncoding(CODE_PAGE). I am moving every one of them to CodePageEncoding. I am not adding an adapter around the old type, because that would keep two encoding layers alive. Where a file also imports Utf8Encoding or TextBuilder2 from encoding3, those imports stay.

In this file, only the import and the parameter type of readString change. The buffer read and the zero-terminated length scan stay the same. Any caller that passes an encoding into readString has to pass a CodePageEncoding now, so those call sites probably need a look. A test should read a zero-padded string and check that it stops at the terminator and decodes to the same text as before. It should also check that a buffer with no zero byte is read in full.